Several data-binding classes, the attachment menu among them, cannot receive their view model through the generic variable-setting path. Code that assigns the viewModel variable by its binding id gets no effect. Each binding should accept its view model that way and report whether it did.

Right now AttachmentMenuBinding exposes a typed setViewModel and overrides onFieldChange, but it has no setVariable override. Anything that sets the viewModel by variable id, such as a generic adapter, an included layout, or lifecycle plumbing, cannot reach the view model. The same gap exists in ChatFragmentBinding, BackupBinding, GalleryDirectoryBinding, PincodeBinding and the other bindings. I am adding the conventional setVariable to each one. It compares the id against BR.viewModel, casts the object to that binding's view-model type, delegates to the existing setViewModel, and returns false for any other id. This keeps the dirty-flag and rebind logic in one place instead of duplicating it.

Each class needs the com.weldatro.BR import. The cast type differs per class: ChatViewModel here, BackupPresenter, GalleryViewModel and so on elsewhere. Passing the wrong type will throw a ClassCastException. Tests should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unrelated id returns false.